When the parking quoter (CotizadorEstacionamiento) opens in its parking mode, it ignores the level it was launched with. The level list is set to the passed `nivelSeleccionado`, but the level map stays at level 0 until the spinner reports a selection. The quoter should show the requested level from the start, as the adicional mode already does, now that the new parking section launches it on a specific level.

In onCreate, a local `nivelSeleccionado` read from the intent shadows the property of the same name. Only the adicional branch copies the local into the property. In the parking branch, the code builds `arrayNivelEst` from the `json` extra, sets `adapterNivel`, and calls `spinnerNivel.setSelection(nivelSeleccionado)` with the local. The property stays 0 until the spinner's callback fires. The level map below reads the property, so it starts on the wrong level. This now matters because EstacionamientosID opens the quoter on the level of a unit's first cajón.

The smallest fix is to assign `this.nivelSeleccionado=nivelSeleccionado` in the parking branch before the adapter and spinner are set up, matching the adicional branch. Renaming the local would be cleaner, but it would touch both branches for no gain. The comment about the shadowing needs updating as well. A test should launch the parking mode with a non-zero `nivelSeleccionado` and check that the map shows that level before any spinner callback. It should also check that a default of 0 still works.